The mount's "can be strengthened" notice is checked against the wrong resource. It should appear only when the player holds enough beans for the next star upgrade, since beans are what that upgrade costs. As it stands, the prompt can appear or stay hidden regardless of whether the upgrade is affordable.

Below the mount's maximum level, the Mount notice check compares GameData.resourceCount against getCurrentLevelValue(), the cost of the next upgrade. The upgrade handler in the listener takes that same cost from GameData.money, and a new herb-garden test expects the role to hold 1000 beans. So three places disagree about which currency pays for a star. The fix is to settle on beans everywhere. In this file that means comparing beans against getCurrentLevelValue(). In the listener, both the success path and the failure path should subtract from beans. If I changed only the comparison, the notice would promise an upgrade that is then paid from a different balance.

The branch that handles the maximum level, which checks getCoin() and getCost(), is a separate cost and I leave it alone. Unrelated props/mountRiding fixes go in alongside. A test should show the notice at or above the cost, with the comparison being greater-or-equal, and no notice below it. It should also show that a star attempt deducts beans whether it succeeds or fails.